The cart's goods row no longer builds against the code around it. It still calls helpers, handlers and popup types that have been renamed or moved. The minus and remove-SKU handlers now pass the remove dialog a list of cart button action beans, not icon beans. The row needs to compile again and keep its current behaviour: image loading with a placeholder, SKU requests and updates, the check and plus buttons' event handling, and the remove dialog, where delete and move-to-wishlist each send their own button's action and close reports the SKU.

Right now CommonGoodsItem wires its check button through CheckButtonActionHandler and CheckButtonPayloadActionHandler, and its plus button through GoodsItemPayloadActionHandler. It loads the goods image with named arguments and a ThemeColors placeholder colour, and loads the colour swatch with ImageLoader's loadWithType. It sends SKU work through SkuChooseHelper.requestSkuInfo and SkuChooseHelper.updateSku. It builds the delete popup's info as an m_2 with an int field k, and passes the raw nullable skuId and the plain button beans into RemoveDialogCallback. None of these line up with the collaborators any more. The handlers are now GoodsItemLokiHandler, GoodsItemLokiHandlerB and GoodsItemLokiHandlerC. The popup info is PopupInfo with a float borderRadius. ClickDispatcher lives under app.task. The image API takes positional arguments with a placeholder drawable from PlaceholderDrawableFactory.

The bigger shift is in the remove dialog. MinusButtonActionHandler and RemoveSkuButtonHandler now parse the "buttons" param into CartButtonActionBean, drop nulls and call goodsItem.showDeleteDialog on the instance. RemoveWishAction reads its bean through a Ref.ObjectRef on every access. So the dialog callbacks need each button handed over inside a Ref.ObjectRef<CartButtonActionBean?>. I'm wrapping moveButton and deleteButton that way instead of changing RemoveDialogCallback to take a bare bean, because the action code already expects the Ref. Keeping one shape end to end avoids a second adapter. RemoveWishAction becomes internal so the row can build it.

To give the callbacks something to run, I'm adding two companion functions, confirmRemoveBlock and cancelRemoveBlock. Each takes the Ref and the item and returns a suspend CoroutineScope lambda. Confirm runs removeDialogAction with the held bean, which probably already exists nearby; I still need to check its signature. Cancel runs RemoveWishAction(...).execute(). Both cast a star-projected Ref, so the caller must only ever pass the bean Refs built in showDeleteDialog. The cancel side casts to a non-nullable element type, but RemoveWishAction checks element?.action before using it, so a null bean just returns.

Edge cases need care. skuId can be null. I'm passing skuId.toString() to both RemoveDialogCallback instances and to ClickDispatcher(…, 29), so a missing skuId becomes the string "null", as the existing tracking comment expects. borderRadius takes f.s(context, 10f) converted to float. PopupInfo is still assigned after the listeners are set and before show. The SKU request and update still launch on the view model's scope on Dispatchers.Main, and still do nothing when lokiContext or its view model is null. requestSkuInfo becomes an extension call imported under an alias. updateSku is called unqualified, and I need to confirm which updateSku that resolves to. ImageView's scale type is set through setScaleType with the same CENTER_CROP.

Other pieces move with this. CartDeletePopupView in basemodule takes CancelListener and ConfirmListener and dismisses after each button. SkuAddToBagListener forwards a chosen SKU group to onSkuGroupChanged. The u_2 click listener opens the quantity editor. They assume members on the row such as binding, lastY and onScrollListener, and I still need to check that those are reachable from outside the class. RemoveWishAction's rate check now goes through DeviceUtils.isRateLimited(500).

A test should pin down the dialog. Tapping delete sends the delete button's action, and tapping move-to-wishlist sends the move button's. Close fires a ClickDispatcher with code 29 and the skuId string, "null" when absent. Every button dismisses the dialog. A rate-limited move sends nothing. The SKU request should not run without a view model, and the goods image should load with the placeholder and the load callback for index 0.